The message handler that serves the stock-take screen and the advanced-settings screen no longer matches the classes it talks to. The stock-take screen's fields and methods, its scanner service, and the shared message-dialog helper have all been renamed or reworked. As a result this handler no longer builds. It needs to work against the current versions of those classes. Its behaviour must not change: clear any open item detail on each scan, pass non-empty scanned text on for filtering, restore the expanded group on empty input, show the result dialog, and always restart listening. Without this, the app cannot be built.

On the advanced-settings path, when the arg is 2, `ActivityMessageHandler2` shows a result dialog through `MessageDialog.create(...)`. On the stock-take path it works through a data message. It reads `selectedGroupPosition`, and if that is set, it hides `itemDetailView` and resets both the child and group positions to -1. It then decodes the bytes and cuts the text at the first carriage return. Non-blank text goes to `onBarcodeScanned`. For blank text, if a group is still selected, it expands it in `itemListView`, shows the detail view and hides `placeholderView`. Finally it calls `bluetoothService.listen()`.

The classes it depends on have moved on, so none of those members resolve any more. The dialog helper is now `MessageBuilder`, with what I expect is the same `create(context, int, int, String)` shape. I should confirm that. On `StockTake`, the selection index is `expandedGroupIndex`, the pending child index is `pendingScanPosition`, and the detail panel is `keypadLayout`. The expandable list is `groupList`, the scan entry point is `filterScannedResult(String, boolean)`, and the scanner is `scannerService` with `resume()`. The placeholder no longer seems to be a field. I will look it up by id, `R.id.tvNoMatchItem`, which means importing an `R` class. The obvious candidate is `com.evdenor.xnappsales.R`, but the screens live under `com.evdenor.xnapppresales`, so I still need to check that this is the `R` that actually declares that id.

I am choosing to rename in place rather than push the logic into `StockTake` as a single method. This keeps the handler's sequence exactly as it is: clear first, then filter or restore, then restart. It also keeps the change confined to this file. I also need to check that `resume()` really re-arms listening the way `listen()` did, and that `filterScannedResult` treats its boolean flag the same way `onBarcodeScanned` did. If either has different semantics, a rename alone is not enough.

A test should feed the handler a data message with text followed by a carriage return. It should then check that the keypad is hidden and both indices are -1. It should also check that `filterScannedResult` receives the text without the carriage return, with `false`, and that `scannerService.resume()` is called. A blank payload must not call the filter but must still resume the scanner. An advanced-settings message with the arg set to 2 should show the dialog built from `resultMessage`.